In the member-info registration screen, tapping a prefecture in the selection list goes through a shared SMS-auth click listener. That ties this screen to an unrelated module. Tapping a row should simply fill the input with the chosen prefecture and close the list.

Right now PrefectureListAdapter binds each row's rootLayout to SmsAuthClickListener(activity, prefecture, 1). That listener belongs to the brirevik.smsauth package. The adapter reaches into an unrelated flow and depends on an opaque action code, 1, to decide what a tap does. What the tap should do here is small and local. It should put the prefecture string into the activity's input and hide the list. I'll write that inline as a lambda: set activity.binding.nameInput's text to the prefecture, then call activity.viewModel.setGenreListVisible(false). ConfirmClickListener toggles the same list with setGenreListVisible. With the lambda in place, the smsauth import can go. GenreListAdapter gets the same treatment in this pass, with an inline toggle instead of SwitchClickListener.

I still need to check two things. First, that binding and viewModel on the activity are reachable from the adapter. Second, that the visibility flag really is named setGenreListVisible in the view model. A test should pin down two results of tapping a row at a given position: the input shows BindingAdapters.prefectures[position], and the list visibility becomes false.